The poll screen has two faults. Its countdown timer can run twice over, so old timers keep ticking alongside the new one. The answer-position bar crashes with a divide-by-zero when a poll has no sections. Both should work without crashing or overlapping countdowns.

When the countdown is set up, a fresh CountDownTimer is built from the gap between finishedAt and now, and it is assigned to countTimer. Nothing stops the timer that was there before. If this setup runs again, for example on a data refresh, the earlier timer is orphaned and keeps firing onTick. Several timers then write to the same views. Cancelling countTimer just before the reassignment is the smallest fix. The safe call covers the first run, when countTimer is still null.

In setUpContainerAnswerPosition, sectionWidth divides the screen width by sections.size. An empty list throws ArithmeticException. Clamping the divisor with coerceAtLeast(1) avoids the crash, and an empty list still adds no segments. I prefer this to an early return because removeAllViews still runs, so segments left over from an earlier state get cleared. Tests should check that an empty section list does not crash, and that rebinding the countdown leaves one timer running.